The hashing helpers that model classes use in their hashCode methods are reached through a holder called HashUtils2. That name says nothing about what the class is. We want these call sites to go through the consolidated helper class, so the hashing code reads and stays consistent across the codebase.

In UserRequestModel.hashCode, the followersFollowingCounters field is folded in through HashUtils2.hashCombine. The value it gets comes from ObjectHelpers.hashWithString, seeded with the picture and name hashes. Many other models call HashUtils2 in the same way: ShowNotificationData, CommunityButtonState, MeInputTextDialogModel, SecondaryMenuItem, ColorSpace2 and others. They use its hashCombine, hashWithObject, hashWithCallback, hashWithProvider, combine, combineObject and combineHash helpers. These helpers are being moved under StringConcatUtils. So every caller has to switch over together, or the build breaks. A thin forwarding alias would keep both names alive, and I'd rather not do that.

The swap only changes which class owns the method. The arguments, the 31 multiplier, the field order and the null handling all stay the same. Any test here should pin down that hash values are unchanged and that hashCode still agrees with equals. It should cover a null picture, which contributes 0. Before removing the old class, I still need to search the rest of the project for remaining HashUtils2 references.